In the font category screen, a font whose download finishes while its row is off-screen still shows as not downloaded when scrolled back into view. Also, pulling to refresh during an ongoing load leaves the refresh spinner stuck. Both should behave correctly.

In the download-complete handler, the item at `position` gets its progress set to 100 whenever `position` is non-negative. But status 2, the local TTF path and the download time are only written inside the branch where `findViewHolderForAdapterPosition(position + 1)` returns a holder with an itemView, plus a further check. When the row is scrolled away, that holder is null, so the model keeps its old status and the row later binds as undownloaded. I'll move those three setters next to `setProgress(100)`, so the data updates whether or not a view exists. The time then has to come from `download.getItem()` rather than the holder-side `item`, which only exists inside the branch. The visible-row path still calls `updateStatusProgress` and `notifyItemChanged`.

Separately, the refresh callback skips `loadData(false)` when `isLoading` is true but never ends the refresh, so the indicator spins forever. An else branch calling `recyclerView.refreshComplete()` fixes that. Tests should cover completion with the row off-screen, and a refresh triggered mid-load.